The table of per-difficulty damage factors is named as if it held level experience thresholds, and several fields on area triggers have misleading names such as state, hasEvent and savedEvent. Readers misread what difficulty and trigger logic do. The names should match what the values mean, with no change in behaviour.

GameDesignConst.levelXp holds 650, 1000, 1350 and 1700. Its doc says these are level thresholds. Yet Game.setDifficulty uses the table to set difficultyValue, and SaveGameManager checks the saved difficulty against its length. So it is really one damage factor per difficulty, with 1000 as normal. I'm renaming it to difficultyValues and rewriting the doc. I'm keeping the table rather than folding the numbers into setDifficulty, because the save loader's bounds check needs its length.

While here, I'm doing the same for AreaTrigger. state is the count of heroes needed to fire, and -1 means all active heroes, so it becomes requiredCount. hasEvent and savedEvent mark a teleport and the map id shown in the tip text, so they become hasTeleport and targetMapId. The users in Game and TouchZones need updating too. This test only needs its asserts on Game.difficultyValue to point at difficultyValues, for difficulties 0 to 2 and for the locked-Expert fallback to index 2. It should still pin down that each chosen difficulty gives the matching table entry.